The explanatory comment in the compare method of KeyIdxInfoAscendingLengthComparator breaks its sentence at an odd point, so the first line is short and the second runs long. Rewrap it so it reads evenly and matches how comments are wrapped elsewhere. Behaviour must not change.

The compare method in KeyIdxInfoAscendingLengthComparator takes the values from getLenth on both KeyIdxInfo objects as Integers and compares them. It returns that result when it is nonzero. Otherwise it falls back to key order, which the comment describes as ascending. The comment says this correctly, but the first line stops right after "the reverse of" and pushes KeyIdxInfoDescendingLengthComparator and the rest of the sentence onto an overlong second line. I am rewrapping the same words so the class name and "Equal" sit on the first line and "lengths fall back to ascending key order" stays on the second. That keeps each line closer to a normal width. I am keeping the wording as it is, because the content is accurate.

This is a comment-only edit. The comparison logic and the getLenth spelling stay untouched, since renaming that method would reach other files and is outside this cleanup. No test needs to change. The existing comparator tests, if there are any, should still pass unchanged.